When a request in the main screen's helper fails (network error or server unreachable), nothing tells the user. The call just ends silently. Show the usual "interface failed" toast on failure, as other screens should, without crashing if the view is already gone.

In MainHelper, both request callbacks override onFailure, but all they do is call super.onFailure. The user gets no feedback when a call fails, and the screen just sits there. Other helpers already show, or are being made to show, the fail_jiekou string through the view's showToast. I'll do the same here so failures look the same across screens.

mMainView may be null by the time the async callback fires, probably because the view has detached. So I guard it with a null check rather than calling it directly. The message comes from mContext resources, as in the other helpers. R is probably already imported in this file, since the string is referenced elsewhere, but that's worth checking. A test should force each request to fail and check that the toast appears with a live view and that nothing throws when mMainView is null.